The POI list's click handler no longer matches the rest of the project. The list, its adapter, the POI store, the list fragment and the edit dialog now use different class and member names. The item view class has moved, and Kotlin's standard intrinsics and the androidx touch helper have replaced the local wrappers. This handler still uses the old names, so it does not build together with its neighbours.

It needs to build again against the current names with no change in behaviour. In selection mode, a tap still toggles the item. Outside selection mode, a tap still opens the edit dialog with the stored name and no errors showing.

Right now the listener holds the adapter, the item view and the holder. On a click it does one of two things. If the adapter's `selectionMode` flag is on, it flips the view's activated state and records it in the adapter's `selectedItems` array under the holder's position. It then scans only the indices of `pois` to see whether anything is still selected. Otherwise it looks up the POI's id by name through `PoiStore.findPoiId`. If the id is -1 it does nothing. If not, it queries the content provider for that id using the fragment's `PROJECTION`. It then builds the dialog, calls `setupViews` and `loadFields`, writes the stored name and clears both error flags. Finally it sizes the dialog from `dialogWidth` and `dialogHeight`, shows it, and calls `focusInput` on the name field.

The whole feature is moving onto the real androidx `ItemTouchHelper` and `RecyclerView.ViewHolder`, onto `kotlin.jvm.internal.Intrinsics`, and onto the item view in `com.torretia.gpsstatus2.view`. The fragment and the long-click listener are already being switched, and the dialog's button listener now reads `poi_location_dialog_name`. Every member this file touches is affected:
- The adapter flag is now `editMode` and its array is `selectedPositions`.
- The indices helper is `indicesOf` and the store lookup is `indexOfName`.
- The fragment's column array is `COLUMNS`.
- The dialog steps are `initViews` and `initLocationField`.
- The second input layout is `poi_location_dialog_location`.
- The sizing call is `SettingsHelper.addDecorLayoutListener` with the activity's `dialogX` and `dialogY`.
- The focus call is `requestFocusDelayed`.

This file has to follow those names or the module does not compile.

I could keep thin compatibility aliases under the old names instead of editing callers. That would leave two names for the same thing, which is exactly the confusion the move is meant to remove. The long-click listener is already being edited directly, so I rename in place and keep this file in the same style as its siblings.

Ordering and guards are where behaviour could slip, so I keep them exactly as they are:
- The name is written only after the views and location field are set up.
- The errors are cleared only after the name is written, so the dialog opens clean.
- Sizing still happens before `show()`, and focus still moves after it.
- The -1 early exit and the null-cursor path, which leaves an empty `Waypoint`, do not change.
- Both `checkNotNull` calls stay; they just use the standard intrinsics class.

In selection mode, positions outside the `pois` indices are still ignored when deciding whether anything is selected. That holds as long as `indicesOf` returns the same range as the old helper, which I should confirm.

One thing still needs a look. The sizing helper changes name from `resize` to `addDecorLayoutListener`, and the activity fields change from width/height to X/Y. The new name suggests it probably sizes the window on a layout pass rather than straight away. I should check in the helper and the activity that these are the same values and that the timing relative to `show()` still gives the same size. The same goes for `initLocationField` and `loadFields`: the dialog should end up with the same fields filled and the second layout should be the one whose error gets cleared. Other users of the old names elsewhere in the project also need the same update.

A test should pin down the selection path:
- With the edit flag on, a click toggles the activated state.
- The new state is stored under the holder's position.
- A selection recorded outside the `pois` range does not count as selected.

It should also pin down the dialog path:
- An unknown name does nothing.
- A known name opens a dialog whose name field holds the stored name, with errors disabled on both input layouts, and the name field is given focus.